On the customer details screen, two confirm dialogs can crash the app when their spinner has nothing selected. This happens in the send-SMS dialog when no template is chosen, and in the reject dialog when no reason is chosen, for example because the list is empty or has not loaded yet. Pressing the positive button should instead show a clear message and keep the request from being sent.

In both dialog positive-button handlers I read the spinner's `selectedItemPosition` and pass it straight to `adapter.getItem(...)`. In the SMS dialog the result is then cast to `SMSTemplateEntity.DataBean` to get `id` for `model_id`. In the reject dialog I read `.reason` for `reject_reason`. When the spinner's adapter is empty, the spinner has no selection, `selectedItemPosition` is probably -1, and `getItem(-1)` on the list-backed adapter throws. That is the crash.

The fix is a guard right before each `getItem` call. If the position is negative, I show `ToastUtils.toastErrorInCenter` with a specific prompt ("请选择短信模板" for SMS, "请选择驳回原因" for reject) and leave the lambda with `return@setPositiveButton`, so no request is issued. Disabling the button or pre-filling a default item would mean touching adapter loading, and the check at the point of use is smaller. The earlier `request.add` calls happen before the guard, but returning there means the request is never dispatched, so that is harmless. A test should open each dialog with an empty adapter, press confirm, and check that the toast appears, nothing crashes, and no network call is made.